The blood-pressure history chart marker still overrides charting-library members through opaque names such as a(...) and types like bsb and bpn, imported from an unnamed package. Other markers and chart classes are moving onto the real MPAndroidChart API, so this marker needs to override the library's real drawing, offset and content-refresh callbacks with the library's own point and highlight types. That way it keeps working against the library and reads like the other markers.

This marker extends MarkerView and overrides three methods, all called a. The one taking a Canvas and two floats gets an offset of type bsb from a(x, y), saves the canvas, and translates by x plus the offset's a field and y plus half its b field. It then draws itself and restores to the saved count. The no-argument a() returns a new bsb of minus half the width and minus the full height. The one taking an Entry and a bpn casts the entry to BloodPressureEntry and checks showMarker. The meaning comes only from context: bsb acts as a point with a and b coordinates, and bpn stands where the library passes a highlight.

The nearby markers and line charts now use MarkerView's draw, getOffset, getOffsetForDrawingAtPoint and refreshContent, with MPPointF and Highlight. The chart that drives this marker probably calls mMarker.refreshContent and mMarker.draw. If so, the old a overrides would no longer override anything, and the marker would silently fall back to default behaviour. So I rename the three overrides and swap bsb for MPPointF, reading x and y where it read a and b, and bpn for Highlight. The arithmetic stays identical: still half of y, still restoreToCount. Keeping @Override means the compiler flags any signature that fails to match the library.

The inner draw(paramCanvas) call becomes the View's one-argument draw, which is what I want. A test should check that the chart's marker pass reaches refreshContent for a BloodPressureEntry and uses the translation computed from getOffsetForDrawingAtPoint.